When the invite screen's result has no code, the invite-code text is still filled in by formatting the string resource with a null argument, so users probably see placeholder text built around "null". When there is no code, the text should be left empty.

Right now the binding always computes viewModelDataCodeJavaLangObjectNotNullInviteCodeTextAndroidStringInviteFragment0 by calling getResources().getString(R.string.invite_fragment_0, viewModelDataCode). The comment even admits the argument is null when there is no data. Formatting a null argument through a string resource usually produces the literal "null" inside the sentence, and that is what ends up on mInviteCodeText. The container's visibility depends on viewModelDataActivity, not on the code. So a result that has an activity but no code still shows the container with this text in it.

The narrowest fix is to guard the format call on viewModelDataCode being non-null and otherwise yield null. Setting a TextView's text to null clears it, though how this value is applied to mInviteCodeText further down still needs a look. I'm keeping the existing visibility logic as it is. A test should bind a result that has an activity and a null code, and assert the invite-code text is empty. With a non-null code, the text should still be the formatted resource string.